In AllListItemActivity, the pull-to-refresh field is declared with a type whose name, c.t.a.b_2, is unclear. That makes the code hard to read, and it probably fails to compile against the AndroidX libraries the activity already imports. The field should use the standard AndroidX swipe-to-refresh widget type.

The activity keeps a public field swipeRefresh typed as c.t.a.b_2, which is not a meaningful name. The rest of the class already uses AndroidX types such as RecyclerView and AppCompatActivity. The field is probably bound to a pull-to-refresh view in the layout. The clearest fix is to declare it as SwipeRefreshLayout from androidx.swiperefreshlayout.widget and add that import. I don't want a wrapper or a cast at each call site, because the declared type should simply match the widget.

Other code still needs a look. The findViewById lookup and any listener code (setOnRefreshListener, setRefreshing) have to use the SwipeRefreshLayout API rather than the unclear one. The layout XML must reference the AndroidX class. The build file probably needs the swiperefreshlayout dependency. A test should check that pulling down on the list triggers a reload and that the spinner stops once loading finishes.